When the packaged additional-resources download is written to disk but unzipping it throws an IOException, the "ALL_DOWNLOADAD_RESOURCE" broadcast still reports success in "isDownload". Receivers then treat the resources as available when they are not. The flag should report false when unzipping fails.

Right now writtenToDisk is a val holding the result of constant.writeResponseBodyToDiskAddRes. That result goes straight into the "isDownload" extra of the ALL_DOWNLOADAD_RESOURCE intent. The unzip_AddDownload call sits in a try block. Its IOException handler only hides the loading indicators and prints the stack trace. Because of that, a corrupt or truncated zip still broadcasts isDownload = true, and the comment even says the flag ignores unzip success. Listeners probably mark the resources as ready on that flag, so the failure is silent.

The smallest fix is to make writtenToDisk a var and set it to false in the catch block before the intent is built. That keeps the single extra and its key, so receivers need no change. I'd rather not add a separate extra for unzip status, because every listener would then have to check two flags. I'll update the comment to match. Other exception types escaping the unzip still need a look. A test should feed a bad zip and assert that the broadcast carries isDownload = false, and that a valid zip still yields true.